The product reviews API model relies on one-letter, unclear names for its JSON field annotations, its optional wrapper and its list helper. That makes the class hard to read and maintain, and it does not match the standard Gson and Guava names used across the other API models. Move it onto the standard library names. The JSON keys it maps and the results its getters return must stay exactly as they are.

Right now ProductReviewsResponse imports com.google.a.a.h, com.google.a.b.r and com.google.b.a.b. Each field carries an annotation like @b(a = "avgRating") for its JSON key. getRatings returns h.c(ratings), and getReviews falls back to r.<ProductReviewModel>a() when reviews is null. Judging by how these calls are used, b is Gson's SerializedName, h is Guava's Optional with c as fromNullable, and r.a is Lists.newArrayList. The sibling models are moving to the same names, so I'm mapping this class the same way instead of adding local wrappers or aliases.

Every JSON key has to stay character-for-character the same: avgRating, numReviews, ratings and reviews. If a key changes, deserialization silently leaves the field null or zero. totalReviewCount stays a primitive int, so it still reads 0 when the key is absent. getReviews must still return a fresh empty list, not null, when reviews is missing. getRatings still returns an absent Optional for a null distribution. Callers of getRatings now get a different return type, so they probably need their imports updated, and I still need to check them. A test should deserialize a full payload and an empty one, then check the mapped values, the empty list and the absent ratings.